The XML tags test still carries leftovers from a single issue: its fixture table is named after an issue number, and its class comment speaks of "the issue's tags". The test should read as a general suite for the xweb XML tags and their 1.2 forms.

Right now fillTable in XmlTagsTest calls TestServer.baseUrl, takes a connection from DataSourcesManager, creates issue9_people if it does not exist, deletes its rows, and inserts Ann, Bob and Cy with ids 1 to 3. That name ties shared test data to one ticket, and the class comment speaks of "the issue's tags" on xwebutil/tags12.jsp. That page probably covers more than those tags. I want a neutral table name, people, with the same columns (id, name, born) and the same rows. I also want the comment to say the 1.2 page covers these and other xweb tags.

The rename has to be consistent in all three statements: create, delete and the prepared insert. Otherwise the fixture fails or fills the wrong table. Whatever reads this table, most likely the SQL inside xwebutil/xml.jsp or tags12.jsp, still needs a check so it queries people too. Because nothing drops it, an old issue9_people table left in a persistent test database stays behind unused, which is harmless. The assertions that depend on the three names should pass unchanged.